The onTransact switch in LauncherCommonAidl's Stub dispatches on bare integer literals, so it is hard to tell which method or framework transaction each case handles. Readers should be able to see this at a glance, and the switch should stay in step with the declared transaction codes. Behaviour must not change.

Right now onTransact switches on the raw values 1, 2 and 1598968902. The first two stand for isUserLogined and checkUserPassword, and the third is the framework's interface-descriptor query, as the comment above it already says. Nothing in the switch itself ties those numbers to their meaning. If the transaction ids were ever renumbered, the switch would quietly drift from the proxy side. I plan to switch on TRANSACTION_isUserLogined, TRANSACTION_checkUserPassword and IBinder.INTERFACE_TRANSACTION. I still need to confirm that the two TRANSACTION_ fields exist in Stub as compile-time constants equal to 1 and 2. Case labels must be constant expressions, and the values have to match what the proxy sends.

I am not adding a new enum or a lookup map. The constants already carry the meaning, and a plain switch over them keeps the dispatch the same, including the default branch. The case bodies do not change, so the interface-token checks and the reply formats stay as they are. A test should call both methods through a Binder pair and query the descriptor, and each should still return the same replies as before.